The dress repository still routes its decoration requests (the dress list, the in-use list, removing a decoration, using one, and using a list of them) through the scheduling helper from the web-center compose package. The rest of the decoration screen is moving onto the common base layer, and this leftover tie to the web-center package works against that. The wanted outcome is that these requests use the shared common transformer that still takes the caller's context. Callers, listeners and retry behaviour should stay as they are, and the repository should no longer depend on the web-center compose package.

Right now every request method in this repository follows the same pattern. It builds a ReplyCommand through HttpUtils.getRetryCommand, calls the matching dressApi endpoint, composes the observable with BaseTransformer.applyWebSchedulers(context), and subscribes either an AuthTokenHttpListSubscriber, an AuthTokenHttpSubscriber, or, for useDecorationList, a LoadingHttpSubscriber that also takes the context. The transformer is the only piece that comes from com.lanlalin.center.web.compose. Everything else already comes from other packages, such as the common ones, the indiegame entity package and the center web http subscribers.

The reason for the change is that dependency, not a fault in the subscribers. The screen around this repository is being moved onto common pieces. The fragment now binds a different list view model through a plain ViewDataBinding, and the list model keeps its own copy of the items. So the repository should take its threading and composition from com.lanlalin.common.transformers as well. I plan to use DataTransformers.applyOnGlobalWithContext(context) in place of applyWebSchedulers(context) in each call. I am choosing the context-taking variant on purpose. The old helper took the context, and the loading subscriber needs a live context too. The name suggests a variant without a context probably exists, but dropping the context would quietly change whatever lifecycle or loading handling the old helper tied to it. I still need to confirm what the new transformer does with the context.

Once the BaseTransformer import goes away, any remaining reference in this file will stop compiling. So I have to sweep the whole class, not only the five public load and use methods. The retry helpers referenced by the commands (retryDressList, retryUsingList, retryRemoveDecoration, retryUseDecoration, retryUseDecorationList) probably issue the same requests and need a look so they all use the same transformer. Otherwise a retried call could behave differently from the first attempt. The subscribers, the retry-command wiring and the arguments passed to dressApi stay exactly as they are.

There are some edge cases to keep in mind. removeDecoration takes a raw OnResponseListener, and the endpoint returns an untyped Object body, so the new transformer has to accept whatever element type the observable carries. The same applies to useDecorationList. The list calls go through AuthTokenHttpListSubscriber, so the transformer must not change how a null or empty list reaches it. The view model already treats a null list as empty. If the new transformer delivers results on a different thread than the old one, the list and loading subscribers that touch UI state would break. That is the main behavioural risk I need to check.

A test should pin down the following. Each of the five calls still reaches its listener's success path with the payload the endpoint returned. The failure path still wires up the retry command, and running that retry repeats the same request. useDecorationList still shows and dismisses its loading state through the context it was given. I would also want a check that callbacks land on the thread the subscribers expect, and that nothing in this class still refers to the web-center compose helper.